The realtime response type for the sale page is named SalePageRealTimeData2. That name is unclear and sits too close to the model class SalePageRealTimeData. It should be renamed so it reads as the network response it is. Its callers in the assembler and in the model's copy constructor must keep compiling and copy the same values.

Right now SalePageDataAssembler takes realtime.salePage?.realTimeData and wraps it in SalePageRealTimeData2 before passing it to SalePageRealTimeData. The model's constructor then reads price, minPrice, maxPrice, minSuggestPrice, maxSuggestPrice and statusDef straight from public fields. Having both "SalePageRealTimeData" and "SalePageRealTimeData2" in the same code is confusing. The new name, SalePageRealTimeDataResponse, matches the sibling response types already imported here, SalePageHotListResponse and SalePageMainInfoResponse.

The renamed class exposes its values through getters, probably because it becomes a Kotlin class with properties. So the Java constructor has to switch from reading fields to calling getPrice(), getStatusDef() and the other getters. Here the only change is the import and the constructor call. The null-safe let still skips the wrap when realTimeData is null. Any other references to the old name still need a look. A test should check that all six values carry over and that suggestPrice and skuPriceList stay null.